Several composable content classes, including WorkTimePhotoContent, apply layout node properties through a project-local ComposerSetter helper rather than the Compose runtime's own updater. The project should instead rely on the standard runtime API for setting the measure policy, composition locals and modifier on a node. That keeps node updates consistent with what Compose expects and removes a parallel helper that must otherwise be maintained.

Right now WorkTimePhotoContent calls ComposerSetter.set three times after creating or reusing the node. The first sets the measure policy from ComposeUiNode.Companion. The second sets the resolved composition locals. The third, after the key hash step, sets the modifier. The call shape is already composer, setter and value, which matches androidx.compose.runtime.Updater.set. So I can swap the receiver, add the Updater import, and leave the arguments alone. I keep the order the same: measure policy, then locals, then the key-hash update under the inserting-or-changed check, then the modifier. The key-hash path through KeyHashUpdater.apply stays as it is, since only the plain setters move.

The same pattern appears in RosterCoverageCardContent, AbsenceBalanceBreakdownCardKt, AccessUiKt, KioskPinSheetKt, ComposeScreenLambda and probably other files. Each of these should switch too, and any unused ComposerSetter imports should go. Whether ComposerSetter can then be deleted still needs a project-wide search. A UI test that composes WorkTimePhotoContent should confirm that the node lays out and picks up its modifier and locals on first composition and on recomposition.